The SMS invite task for local friends still gets the user's uuid through the old ChannelAccount class. The project is moving to a single account class, XiaoMiAccount, and the other invite tasks, the wall parser and the open-app bridge are being moved over at the same time. This task should read the uuid from the same account source so all invite paths stay consistent.

InviteLocalFriendTask calls ChannelAccount.get(this.activity).getUuid() twice in doInBackground. The first call fills the "uuid" post parameter. The second is formatted into NetworkEndpoints.inviteSmsUrl, so the same uuid goes in both the URL and the body. Sibling classes such as InviteSmsSendTask and InviteSnsLoadTask now use XiaoMiAccount.getInstance(context).getUuid(), so I need this class to match. Otherwise it will be the one place still tied to the old account class, and it breaks if ChannelAccount is removed or stops tracking the logged-in user.

The fix swaps the import and replaces both lookups with XiaoMiAccount.getInstance(this.activity). I'm keeping the two separate calls rather than storing the uuid in a local variable. That keeps the edit a plain rename, the same as in the sibling tasks, and the URL and body should still match as long as the account doesn't change during the request. I still need to check that XiaoMiAccount.getInstance accepts an Activity as its context and returns the same uuid the old class did. A test should check that the posted "uuid" value and the uuid in the formatted URL are identical and equal the current account's uuid. It should also check that a response whose "S" field equals "OK" (case ignored) still counts as success.